Some callers refer to the shared dialog factory on `CommonDialog` as `make`, but the companion only answers to `create`, so the two spellings are inconsistent across the codebase. We want `make` to be a valid way to build a `CommonDialog`, and the OTT activation observer's error, progress and expired dialogs to use it. Every dialog must look and behave exactly as it does today.

Today the observer builds three dialogs through `CommonDialog.create`. The first is an error dialog built from `OttActivationDialogFragmentShowDialog1(titleMsg, message, null)`, where the null button text means no positive button, with a `DialogActionListener(2, fragment, false)` attached. The second is the progress dialog stored on `fragment.progressDialog` when the state is `CompletedEvent`. The third is the expired dialog stored on `fragment.progressDialogExpired`. Each one is shown with `CommonDialog.TAG`. I'm not renaming `create`, because other code probably still calls it and a rename would break it. I'd rather add `make` to the companion as a thin wrapper that takes the same `DialogParams.() -> Unit` block and simply returns `create(block)`. That way both names build identical dialogs, including the listener reset that `create` already does, such as clearing `negativeListener`.

Then I switch the three call sites here to `make`, along with the ones in `EsimManualInstallFragment` and `AddRewardBottomSheetStateObserver`. The objects passed in today presumably already satisfy the block type `create` expects, so they should also fit `make`. If `create` has other overloads, `make` only mirrors the block form, so I need to check whether any caller relies on another overload before switching it. A test should pin down that dialogs from `make` match those from `create`. The error dialog should still have no positive button text while keeping its positive listener, and the progress and expired dialogs should still land in their fragment fields and be shown under `CommonDialog.TAG`.